The Show/Hide Answer toggle adapters carry an adapter-wide `show` flag that every row writes but nothing reads. Rows already decide by their own answer view's visibility. The dead shared state misleads readers into thinking toggle state is global and should be removed without changing behaviour.

In `Custom`, each row's toggle click handler checks its own answer view's visibility. When the answer is hidden, it reveals it with the circular reveal `animator` (500 ms), sets the label to "Hide Answer" and writes `show=false`. Otherwise it sets the answer to `View.GONE`, relabels it "Show Answer" and writes `show=true`. The comment on the field admits the branch uses visibility because one adapter-level flag cannot track each row, so `show` is pure write-only leftover. `ResultCustom` has the same field and the same two writes, so I remove them there too.

I considered turning `show` into per-row state. Visibility already is that state, though, and CursorAdapter recycles views, so a separate flag would only drift from it. I still need to grep the project for any other use of `show` before deleting it. A test should confirm that toggling one row, then another, still flips each independently, with the right label and animation.